When a property can't be set because there is no matching setter, the NoSuchSetterException diagnostic names the wrong classes. It should say which setter signature was tried (the value's type) and which class lacks it, so users can see why configuration failed.

Both branches of NoSuchSetterException fill the {0} token by formatting setterMessage with setPropertyName and dataClass.toString(). The {1} token also uses dataClass. So the attempted setter signature and the "in" class always show the same class. The Configurator call sites also pass classOfValue (or propertyValue.getClass()) before object.getClass(). That order probably sends the value's type into the slot the exception treats as dataClass. The message then reads roughly "setEngine(class java.lang.String) in class java.lang.String", which is wrong about the class being configured.

I'll fix both sides together. Each {0} token gets parameterType, wrapped in String.valueOf so a null type doesn't throw while the message is built. The two Configurator throws get the object's class before the value's class. Fixing only one side would just move the mismatch. A test on setPropertyByClass with a String value for "Engine" should check that the diagnostic starts with "No such setter method setEngine(class java.lang.String) in " followed by Car.class and a period.